On Android 5 and later, PowerStateClient cannot bind to the middleware's power state service. The intent it uses names only an action, and the platform rejects implicit service intents. Apps using the SDK need to connect to the power state service reliably on current Android versions.

Right now, when PowerStateClient binds, it calls bindService with a plain Intent built from POWERSTATE_INTENT. That intent carries only the action "com.norsalin.sdk.api.POWER_STATE". Since Android 5 the platform refuses implicit intents for services, so the bind never reaches the middleware. Either bindService returns false, which this code turns into PowerStateClientException("Could not bind to API Service!"), or the platform throws.

The smallest fix is to keep the action and also set the package to the middleware's package, "com.norsalin.android.dispopilot.guide2". That makes the intent explicit without hard-coding a component class name, which would be more fragile. VehicleClient and DriverDistractionClient build their intents the same way, so they need the same change. Each client can hold its own package constant. A Robolectric test should check that each client binds through an intent carrying both the action and that package. It should also run connect, register, events, unregister and disconnect against fake binders.